The phone test helper can start the MIDlet and press keys, but a test cannot yet play a stage from start to finish. Each test would have to repeat the whole route by hand: paging through the intro, answering the sound question, leaving the title, picking a menu entry, skipping stories and help banners, and then aiming and firing reliably. We want a test that plays a real stage end to end. It should check the aim and power limits, hitting the marked target, the combo, and clearing the stage. The route through the game should be easy to reuse in other stage tests.

Right now `start()` always passes the same two arguments to `Headless.main`, `--usesystemclassloader` and the MIDlet class, then waits until `iMidlet.instance.view` exists. Apart from that there are only low-level helpers such as `press`, `pressUntil` and `waitFor`. Every walk through the game's screens has to be written inside each test. I will let `start` take extra emulator options and put them in front of the fixed two, so a later test can pass MicroEmulator flags without changing the helper.

The route to the menu follows the screen numbers. The intro pages show as screen 22. Pressing FIRE moves on to the sound question, screen 21, which the right soft key answers yes and the left soft key answers no. Screen 4 is the title, and FIRE leaves it until `overlayActive` becomes 1. `choose` moves `selectedIndex` up or down until it reaches the wanted option and then presses FIRE.

Playing through a save to reach a given stage would be slow. RMS lives in memory, so a fresh run has no save anyway. Instead, `continueAt` sets `firstRun` false, `hasSave` true, `progress`, and `lives` to 3 directly, then chooses option 1. That skips the first-run tutorial.

After that, `untilStage` polls the screen every 50 ms. It presses ZERO on story screens 9 and 8, and FIRE on screen 5 or on popup 11. It stops when screen 1 shows no popup, no text and no overlay, and `phase` is 1. It gives up after 30 seconds through an assertion, so a stuck screen fails the test instead of hanging it. `choose` has no such limit, so an option that cannot be reached would make it loop, and it should only be given valid indexes. `shoot` writes `angle` and `power` directly instead of holding keys, because holding for a set time gives uneven values. It waits for phase 1 first and for phase 2 after firing.

The pack layouts need to agree with this. A straight shot at angle 270 and power 6000 has to strike the type-1 target above the cannon in layout 0, so that stage is what the test plays.

The new stage test should pin down the following. Holding LEFT stops the angle at 200 and RIGHT stops it at 340. UP caps power at 15000 and DOWN floors it at 2000. The aimer sits centred within a pixel of the first queued target's screen x. A hit sets `combo` to 1, shows "x1" with a running message timer, brings up popup 3 with a `stageBonus` of 100, and FIRE then moves `progress` to 1.